The upgrade row view names its labels after roles they no longer play. The "name" label shows the next level number or "Max", the "description" label shows the coin price, and the "count" label shows the item's title. Callers in the upgrade panel and the shop tests have to remember this mapping, and a test that reads the description label to check a price is hard to follow. The row's fields, fonts, setters, getters and comments should be named after what each label actually displays: level, title and price. What appears on screen must not change.

Today UpgradeItemView builds four FishLabels: nameLabel on the title font, descLabel on the large font, countLabel on the small font, and rewardLabel. The panel's refresh calls setNameText with Integer.toString of the level plus one, or "Max" when the category is capped. It calls setDescription with the item's price cast to int, and setCountText with item.getTitle(), or a resource string in the maxed branch. So nameLabel is the level badge beside the icon, descLabel is the price next to the coin, and countLabel is the item title. The static COUNT_Y is really the title's vertical position.

The cause is only naming. The labels probably once held other content, and the names were never updated. Nothing about layout or scaling is wrong in this step. The confusion is in reading the code: the shop test asserts that getDescLabel reads "150" and that getNameLabel reads "1", which only makes sense once you know the mapping.

I could add comments over each field instead. But the public methods are what callers read, and a comment in this class does nothing for someone reading engineButton.setDescription(price) in the panel. Renaming across the board fixes every call site. The new names are setLevelText, setTitleText, setPriceText, getLevelLabel and getPriceLabel, with the fields and fonts renamed to match (levelFont, titleFont, priceFont). COUNT_Y becomes TITLE_Y, and the local variables inside the price setter follow suit. The class Javadoc, the comment on dimAndHide and the note about the case-13 null icon all name these methods or labels, so they need the new wording too. setRewardText, setCoinVisible, getIcon and the reward label already say what they are, so they stay as they are.

Behaviour must be identical. The language-dependent TITLE_Y and REWARD_Y values, spacing and textGap keep their numbers. The title scale per language stays the same, as do the 0.45 cap and the 0.39 override for types 7 and 8 on the price label. The Korean last-character trim in the title setter stays, and so does the scaled-80 width fit for the price. The case-13 branch still hides all labels and returns without an icon. Its comment now says that setLevelText, setRewardText, setTitleText and dimAndHide would throw on the null iconSprite. The rename doesn't change that, and I'm only keeping the comment accurate. The statics are still reassigned in every constructor, as before.

Every caller has to move at the same time, or the build breaks. In UpgradePanel that covers the constructor, which hides the hint and stop level labels, and each category block in refresh, for engine, sale and the rest. Together they use setCountText, setNameText, setDescription and getNameLabel, and they become the title, level and price equivalents. I still need to search the rest of the project for any other user of the old getters or setters, and for any reflection or string lookups, before I'm done.

For tests, the existing shop test is the right anchor. After opening the shop with 1000 coins, the first row's level label should read "1" and its price label "150". After buying, the coins should be 850 and the labels should read "2" and "400". Those assertions now go through getLevelLabel and getPriceLabel, and passing them unchanged in value shows that the rename moved no content between labels.